The shared list binding fills RecyclerViews and AdapterViews from a list plus an item layout, but it has no handling for a ViewPager. Screens that page through cards, such as the home screen's account cards, need their own hand-written pager code, which duplicates the item-binding logic. I want that same binding call to also work for a ViewPager: one page per list item, each page bound with the item and any extra variables. Pages should follow changes to an observable list, and rebinding with the same item binding should keep the existing pager adapter.

Today the binding `when` in RecyclerBindingAdapters has branches for a RecyclerView and for an AdapterView. The RecyclerView branch reuses the current BindingRecyclerAdapter when it can and otherwise creates one from the LiveDataHolder item binding. A ViewPager gets no branch of its own, so its pages are never built from the list. The home binder works around this by casting its view to ViewPager and setting up the pages itself. I want the ViewPager case handled in the shared helper so that binder, and any later one, can just call bindItems.

I'll add a ViewPager branch that mirrors the RecyclerView one. If the current adapter is a BindingPagerAdapter whose itemBinding is the identical holder, it gets the new items. Otherwise a fresh adapter is created and set. The adapter is a plain PagerAdapter. instantiateItem inflates through the existing inflate helper with the position and item, binds the item, runs executePendingBindings, and adds the root to the container. destroyItem removes that root, and isViewFromObject compares by identity. PagerAdapter has no item-level notifications the way RecyclerView does. So every ObservableList change goes through a ListWatcher to notifyDataSetChanged, and getItemPosition returns POSITION_NONE so every page is rebuilt. That is cruder than range updates, but it is correct, and pager lists are short. setItems returns early when handed the same list instance. Otherwise it moves the watcher from the old observable list to the new one.

Edge cases: a null or empty list should leave a pager with zero pages. Because the adapter is reused only when the holder is the same instance, a caller that builds a new LiveDataHolder on every rebind gets a new adapter each time. The home binder still needs a look to see how it feeds the pager. Tests should check four things: the page count matches the list, each page shows its bound item, adding to an observable list adds a page, and rebinding with the same holder keeps the same adapter instance.